The dialog click listener in the group box module, like many other dialog and list handlers, calls shared helpers through a class named `i_2` with single-letter methods (`w`, `o`, `s`). Nobody reading the code can tell that one logs an error, one builds an error message and one builds a one-entry map. We want these helpers to have descriptive names across the project, so the error logging and the navigation to the lucky-bag record page read clearly. What the code does must not change.

`DialogHideClickListener` has two catch blocks around `dialog.cancel()`. Each calls `i_2.w(e, i_2.o("弹窗 hideByState state=0 clazzName=unknown err=", e))`, so `o` probably combines the prefix with the exception and `w` logs it together with `e`. In the branch that opens the record page, it returns early when `UserUtils.isNullOrZeroId(builder.bagId)` holds. Otherwise it calls `AppRouter.navigate("/module_group/LuckyBagRecordActivity", i_2.s("pageExtraParam", builder.bagId))`, where `s` builds the single-entry parameter map. The logic is fine. The trouble is that `i_2` and its one-letter methods are unclear names that hide what each call does.

I'm renaming rather than inlining the calls. The same three helpers appear throughout the project in consumers, runnables and dispatchers that hide bottom sheets and dialogs. A shared, well-named `SharedHelpers` with `logError`, `appendErrorMessage` and `singleEntryMap` fixes every caller in one consistent step and avoids copying the string-building logic into each file. The import changes here, and the fully qualified references in other files need updating too.

One case needs care. Elsewhere, `i_2.r`, `i_2.s` and `i_2.t` all become `singleEntryMap`. They were probably separate methods for different value types, so the new name must overload them and each call site, including `builder.bagId` here, must still resolve to the variant that produces the same map. I still need to check that. A test should confirm that navigation passes a map holding only `pageExtraParam` mapped to the bag id. It should also confirm that no navigation happens for a null or zero id, and that a throwing `cancel()` still logs the same message text.